Menu-type calendar lookup misbehaves in two ways. Yesterday's daytime entry (say 09:00–17:00) is treated as still active today once the clock matches its hours, because any previous-day entry whose end hasn't passed counts. Only entries that actually run past midnight should carry over. Separately, the delivery-aware lookup crashes when a restaurant has no order information, while the sibling lookup just returns no match. Both should behave consistently.

In the check that decides whether a calendar entry is active, condition1 accepts any entry whose weekDay equals the previous day (dayofWeekInMenuType) as long as updatedToDate is not before updatedCurrentDate. Nothing there asks whether the entry crosses midnight, so yesterday's ordinary same-day window wrongly matches today at the same time of day. I'll add a requirement that updatedToDate is before currentDate. From condition2's "already started" use of currentDate, I read currentDate as probably the entry's start time mapped onto today, so this check means "end earlier than start", i.e. an overnight entry. The Java counterpart, isDayPartActive, gets the same rule as toHours before fromHours. The isSingleWeekDay branch stays as it is.

The lookup that takes isDelivery dereferences restaurant.orderInformation with !!, so it throws when that is null. getCurrentMenuTypeCalendarItem returns null in that case, so I'll return null early with an elvis instead. The Java findDayPartForMenuType gets the same guard. Tests should cover three cases: a previous-day 09:00–17:00 entry is inactive at 10:00 today, a previous-day 22:00–02:00 entry is active at 01:00, and a restaurant with null orderInformation yields null.